Every scratch buffer that ParserState keeps for rows, columns, sheets, formulas, styles, links, comments, merges and validations is still a GrowableBuffer. The parser is moving to TextBuffer, so these fields need to switch to it. That keeps the parser state consistent with the code that reads and fills these buffers and avoids mixing two buffer types.

ParserState extends ResettableState and holds nine public GrowableBuffer fields, each created eagerly. Next to them sit a StringPool for the string table and a dirty flag. The wanted outcome is that these buffers are TextBuffer instances. TextBuffer is probably built for text accumulation, and the rest of the parser probably now works in terms of it. I am swapping both the declared type and the initializer for all nine fields at once. Leaving some as GrowableBuffer would keep two buffer types in the same state object and force conversions wherever they meet.

The fields are public, so every caller that reads them or passes them on needs checking. The methods these callers use on GrowableBuffer must exist on TextBuffer with the same meaning. The reset path inherited from ResettableState, or overridden here, probably clears these buffers, so TextBuffer needs a matching clear or reset. stringTable and dirty stay as they are. A test should fill each buffer, reset the state, and confirm that every buffer comes back empty and usable. It should also parse a small sheet end to end to check that the output is unchanged.